The tests that open a drive by tapping its row in a list each carry their own copy of the same scan-and-click loop. DriveTest's view helper and a FillTest case both repeat it, and the copies already differ: one stops after the first match, the other keeps going. Tapping a row by its text should be a shared test-driver step, written once and behaving the same everywhere.

Right now DriveTest.view walks the children of either R.id.splitEntries or R.id.userViews, casts each to TextView, compares its text with the wanted row, and clicks the first match before breaking out. FillTest has nearly the same loop over R.id.userViews for "30.0 Km", but without the break, so it would click every match. I want a single static tapRow(ViewGroup, String) in AppDriver, next to the other driver helpers these tests already import statically. It should return after the first match, keeping DriveTest's current behaviour. That means FillTest no longer clicks duplicates, which probably never mattered there.

Both call sites then become one line. The TextView import in the two test files goes unused and should be dropped. The ViewGroup import probably still has other uses and needs a look before removing it. I'm leaving the "each" check that picks the container in view(). If no row matches, the helper does nothing, as today, and the following next() call surfaces the failure.